The activities name their view-binding property with an unclear numbered suffix: binding3 in InstructionsActivity, binding4, binding5, binding12 and so on elsewhere. The number carries no meaning and differs from screen to screen. Each activity should use one plain, consistent name for its binding, which makes the screens easier to read and to compare.

InstructionsActivity holds its ActivityInstructionsBinding in a lazy property called binding3. The comment says it is inflated on first use, which is createCustomContentView. The binding is read in only two places: initData, which wires btnConfirm to a FragmentClickListener with code 11, and createCustomContentView, which returns the root. The "3" suffix means nothing here, and the sibling activities use other arbitrary numbers for the same role. I am renaming it to binding rather than to something type-specific. Each activity declares exactly one layout binding of its own, so the plain name is unambiguous and gives every screen the same form.

The property is private, so the rename stays inside this class. Both reads must change with it, or the class will not compile. Behaviour is unchanged: the laziness, the listener code and the returned root are all the same. I am applying the same rename in HeroDetailActivity, HeroListActivity, AboutActivity, V2TaskActivity, RealProfessionAvatarActivity and TransferStationActivity.

AboutActivity's and TransferStationActivity's bindings are not private. Anything outside those classes that reads binding3 or binding5 still needs a look before I rename them. I also need to check that none of the base classes already declares a member called binding that would clash. A build, plus opening each screen once, should be enough to confirm the rename.